The close-tips float window no longer builds against the current LaunchGame, whose accessors for the shared window manager and timer manager have changed form. It needs updating so that both buttons keep their behaviour. "Close" must close every float and stop the shared timer. "Cancel" must close only this tips window.

Right now CloseTipsFloatWindow reaches the shared managers through getter-style calls, getWindowManage() and getTimerManage(). The close button calls closeAllFloatWindow and then cancelTimer. The cancel button calls closeFloat with the clicked view's context and this window's TAG. LaunchGame now exposes windowManage and timerManage as properties, probably Kotlin vals, so the getter calls no longer resolve from Kotlin. I could put getter functions back on LaunchGame as shims, but then there would be two ways to reach the same object. I would rather have every call site use the property form.

Only the way each manager is reached changes. The calls stay the same, close-all still runs before cancelTimer, and cancel still passes it.context and TAG. The same switch is needed in AwaitOwnerAuthorizationFloatWindow and AwaitOwnerAssistFloatWindow. AwaitOwnerAssistFloatWindow also moves to ResUtils.urlByPackageName. The package-name lookup in ResUtils goes the other way, to getLastLaunchGamePackageName(). Any other callers of LaunchGame still need a look. A test should pin down two things. Clicking close dismisses all floats, this one included, and cancels the timer. Clicking cancel removes only the float registered under TAG.